In the UGC feed, recycled item views show wrong state. A long post collapsed to a few lines stays truncated when the view is reused for another item, so its text can be cut off or measured wrongly. A slow like-status lookup started for an earlier item can finish after the view has been rebound and overwrite the like state of the item now shown. Each bound item should show its own full text and its own like status.

When content is bound, expandableTextView gets the text, and a posted check reads the line count after layout. Text of 10 or more lines collapses to 3 and shows the tip. The collapse sets a max-lines limit on the view, and nothing resets it on the next bind. When the view is reused, the new text is laid out under the old limit, so the line count is probably capped and a long post may never collapse or expand properly. I reset max lines to Integer.MAX_VALUE before setText so every bind measures the full text first.

checkLike passes the shared supportCallback straight to checkSupport. The reply is async, so a reply for an old item can land after rebinding. I capture the current ugcModel when the call starts and wrap the callback. supportStatus is forwarded only if that model is still the bound one. The other methods simply forward. I keep the fix local instead of cancelling requests, since IInteract probably has no cancel call; that needs checking. A test should rebind a view while a status check is pending and confirm the stale reply is ignored, and rebind a collapsed view with short text and confirm it is not truncated.